The payment method item's binding class calls setText for its title and subtitle through a TextBindingHelper class in a bare `textbinding` package. Several other bindings in the app make the same call through helpers in `adapters` and `bindingadapters`. The three spellings are inconsistent, and the app's own packages live under `com.galtavel`. Text should be bound through the standard data binding TextView adapter everywhere, and the class should import the app's BR.

Today the payment method item's executeBindings has two text writes. Under dirty mask 0xc1 it sets the subtitle text view from the null-guarded subtitle value. Under mask 0xe0 it sets the title text view from the null-guarded title value. Both go through `textbinding.TextBindingHelper.setText`. That package name doesn't match the app's `com.galtavel` layout, and sibling bindings reach for `adapters.TextBindingHelper` and `bindingadapters.TextBindingHelper` for the same job. I can't trust that any of these three resolves to a real class, so the cleanest fix is to call the library's `androidx.databinding.adapters.TextViewBindingAdapter.setText` directly, with the same view and value arguments.

I keep the dirty masks, argument expressions and neighbouring calls as they are. The subtitle visibility call under 0xc1 is unchanged, and so are loadImage and the stroke colour handling. Values passed in may still be null, and the comments in these classes note that null strings pass straight through to the helper. So the standard adapter has to cope with a null CharSequence; that's probably fine, but I'll confirm it. I also add an import of `com.galtavel.BR` so the binding refers to the app's generated BR class. I'll check whether anything in the file already relies on it.

The same replacement is needed in the other bindings that use the helper variants: checkout button, coupon, most popular, home menu, reset password confirmation, and both product customization items. The expandable payment method binding also needs its odd `O_2` casts swapped for MutableLiveData. A test should bind a view model whose title or subtitle LiveData is null or empty and check two things: the text views show the expected text, and the subtitle hides when its text is empty.